The update checker posts its version check and its update-event log to addresses written out inline. Other server calls are being routed through shared configuration, so a host or path change here means another hand edit, and it can drift from the rest of the app. Both requests should use the shared server configuration.

Right now the update checker builds two OkHttpUtils posts. One checks for a new version (it sends token, channel and device details). The other logs update events (token, event, version, error). Both carry a full address typed out as a string literal. Other code, such as the new Retrofit Api class, takes its base from AppConstant.APP_SERVER_URL_PREFIX, and tests expect a different host than the one hard-coded here. So the updater probably reaches a server the rest of the app no longer uses. I'll import AppConstant and point both requests at constants there: APP_UPDATE_CHECK_URL for the check and UpdateApp for the event log.

I could move these calls onto the Retrofit ApiService instead. That would reshape the callbacks and response handling, so I'll only swap the URLs and leave the headers, parameters and callbacks alone. AppConstant has to define both constants with the same paths as before, probably built from the shared prefix. A test should confirm that each constant resolves to the prefix plus the expected path.